The abstract class that every editor, renderer and popup takes for looking up display texts is called EditorContext. That name hides its only job, which is mapping a key to a display string. Rename the type across the UI package so its name matches that job, and keep all behaviour unchanged.

Today NumberOptionEditor keeps an EditorContext in its labels field and takes one in its constructor. The same holds for ComboBoxCellEditor, ValueRenderer, NameRenderer, CellFactory, ItemPicker, ColorPopup, ColorText.format and ColorTriggerEditor. The class has one abstract method, lookup(String key). Its own comment describes it as a text lookup, and PropertiesStringSource already calls itself a "string source". "Context" suggests a wider editing environment than that. I am renaming the class to StringSource rather than adding a subclass or alias, so that one name is used everywhere.

In this file only the field type and the constructor parameter change. The constructor comment still says labels may be null, and the body is untouched, so null handling stays the same. The rename has to reach every declaration, parameter, return type and Javadoc mention in the other classes, along with the extends clause of PropertiesStringSource. Anything outside this package that subclasses or passes the old type probably needs a look too. A test should confirm that NumberOptionEditor still builds with both a null labels argument and a PropertiesStringSource, and that label lookups come back unchanged.